The 活动 (events) tab at the bottom of the main screen does nothing when tapped. Users should be able to tap it and see the list of events, newest first, inside the main screen. From that list they reach event details, entering and voting.

Right now MainActivity's onClick switch handles main_clear and tab_gaizhuang. Tab_gaizhuang opens Choose_Car as a separate activity. R.id.tab_huodong has no case, so a tap falls through and nothing happens. The event list is meant to live inside the main screen like the other embedded tabs, so I add a case that calls showTab with the tab id and a fragment. I don't start a new activity for it. I keep the HuodongFragment in a field and create it lazily on the first tap. Repeat taps then reuse the same instance instead of stacking new fragments and reloading the list each time. showTab probably also marks the tab selected and swaps `current`, but I still need to check that.

HuodongFragment itself is in another package and has to exist. It loads its first page after a short delay into the xListView. Tests should pin a few things down. Tapping tab_huodong leaves that tab selected. The list fills in newest first once the delay passes. Tapping a row opens EventDetailActivity.